The backup card in the settings helpers builds its rounded outline and container shape through helpers with unclear names, g2.n_2.f and x.e_2.a. Nobody reading it can tell that they mean "border" and "rounded corner shape". The card should say plainly what it draws, the same way the other card composables in the app are being brought over, and it should look exactly as it does today.

Today BackupCard hands SurfaceKt.Surface a modifier from g2.n_2.f, called with the base modifier, a width of 1, ColorTheme.borderColor and x.e_2.a(12.0f). It then passes x.e_2.a(12.0f) again as the surface shape. From how it is called, g2.n_2.f probably draws a border and x.e_2.a probably builds a 12-dp rounded corner shape. I want BorderKt.border and RoundedCornerShapeKt.RoundedCornerShape called directly instead. The other cards, ListItemContent, ContentBlockRenderer, PhotoRowContent and insightRow, are getting the same swap, and OrderEditSheetContent drops Borders.border and Shapes.rounded. Doing it card by card keeps every call site consistent and saves readers from chasing the indirection.

I keep the argument order, the width of 1, the border colour, the c0.s_2.c container colour, the BackupActionRowLambda content and the trailing flags 12583296 and 120 as they are. Only the helper calls change. The border and the container still have to use the same 12-dp radius, or the outline will not match the corners. I'll confirm the two new imports resolve and that nothing else in this file still calls the old helpers. A screenshot test on BackupCard should show the same rounded bordered surface as before, in both the enabled and disabled states.